The OTP login screen displays the user's e-mail address with no explanation of why it is there. It should carry a line just above the address telling the user that a one-time code was sent to it. That way they know to check that inbox before typing the code.

Today LoginWithOtpTest follows the login flow into LoginWithOtpActivityV2 and checks that text_email_otp shows "ann@example.com". It then reads the stub OTP and types it into email_pin. Nothing checks that the screen tells the user a code went to that address, so the bare address gives no context. I want the test to pin down that the view sitting directly above the address in the same parent shows the otp_sent_to string. I'll compare against otpScreen.getString(R.string.otp_sent_to), not a literal, so translations and copy edits don't break it.

Finding the label by its position next to the address keeps the check about layout order, not just the label being present somewhere on screen. I'll cast the parent to ViewGroup and take the child at index minus one. That fails clearly if the label is missing, placed after the address, or in a different container. The layout and string resource probably still need a look, so the label is a TextView sibling placed immediately before text_email_otp.